The history-clearing coroutine returns and passes its unit result through an opaque project alias, B4.k_2.a, instead of Kotlin's own Unit. The project-wide goal is to use the standard kotlin.Unit singleton wherever Unit is meant, so the code is readable and consistent.

HistoryLoader's h method builds a fresh instance through k and calls n with B4.k_2.a as the resume value. n checks its argument with Z1.a_2.S, clears the list held by the view model's history repository, and returns B4.k_2.a again. Judging by how it is used, B4.k_2.a is the unit value under an unclear name. Other coroutines and lambdas in the project use the same alias. I am switching both uses here to Unit.INSTANCE and importing kotlin.Unit. Behaviour should not change, assuming the alias really is the same singleton. That still needs a quick look, because a caller comparing identity against it would break otherwise.

I prefer the direct replacement to keeping the alias and only adding a comment. The other coroutines, actions and lambdas that return unit are moving to Unit.INSTANCE too, and the N4.i null checks are becoming Intrinsics calls. The Z1.a_2.S call and the G4.h_2/M4.p_2 types are not part of this task, so I leave them as they are. A test should run the coroutine on a repository that holds entries. It should assert that the repository is empty afterwards and that n returns Unit.INSTANCE.